Sending a new download from the page while three downloads are already running should start nothing. The new item should wait in the list. On mobile data it should not raise the data-use question until a slot frees up. This keeps the limit of three concurrent downloads, and it stops a prompt from appearing for a download that cannot start yet.

The bridge's senddown adds items to activity.itemList and may start them. On cellular, starting a download first shows an alert dialog. The behaviour I care about is the cap of three. If three items have status 3 (running), a new item must stay at status 1 (waiting), and no dialog should appear. Once one running item reaches status 4 (finished), the next senddown should let a waiting item start. On cellular, that start asks first, so exactly one more dialog should appear. I still need to check that the start path counts running items before it prompts, not after. Otherwise the user could approve data use for something that then just sits in the queue.

I'll pin this down in ShellJobsTest rather than restructure the start logic. The test starts the server, waits past the startup delay and switches to TRANSPORT_CELLULAR. It sends three items and records the dialog count. Then it forces all three to status 3 and sends a fourth. It asserts the dialog count is unchanged and the fourth item's status is 1. Next it marks the first item finished and sends a fifth. It asserts exactly one new dialog. Using counts relative to the recorded baseline avoids depending on how many prompts the first three caused.